The preferences helper is imported from several packages (ho, prefs, cache, app.cache), and it exposes the stored preferences under inconsistent names. In the M3U parser, the two places that read the stored time zone need to use the single consolidated helper so the project builds against one preferences API.

In M3uParser, two code paths build a timestamp and format the date in the time zone chosen in settings. Each one starts from SettingsDefaults.defaultTimeZone. It then reads AppCacheHelper.sharedPreferences, and when that is non-null it looks up PS_KEY_SETTINGS_TIME_ZONE, using the default as the fallback. The helper is being consolidated into one object in app.prefs. That object exposes a nullable `pref` and a lateinit `editor`. The old property name `sharedPreferences` will not exist there, so both read sites have to move to `pref`.

The null check stays as it is. `pref` is still nullable until PurpleSDK.initialize sets it, so the default time zone still applies before init. I am only renaming the access; I am not routing through AppCacheHelper.getString(PrefKey, …). Keeping the existing guard and the storedTimeZone null check leaves the behaviour unchanged.

This file's import of AppCacheHelper and PrefKey probably needs to point at app.prefs as well. Other callers across the project are being switched the same way. A test should check two things: with `pref` null, the parser falls back to the default zone; with a stored zone, the formatted date uses that zone.